The sync status flow reads and writes six shared flags named only by letters, A through F. Nobody reading the reset block, the status-ordinal switch or the later result checks can tell what each flag stands for without tracing every use. Other sync code keeps its own differently named copies of what look like the same toggles, so it is unclear whether they agree. I want these flags to carry meaningful names, shared by all the sync paths, with no change to which status clears which flag or to the result that gets reported.

Right now this method resets FeatureFlags.flagA through flagE to true and flagF to false. It then switches on the ordinal of accurateModule.checkStatus(deviceUid). Ordinal 1 clears flagB, ordinals 2 to 5 clear flagD, 6 clears flagC, 9 clears flagE, 10 clears flagA and 11 sets flagF. Ordinals 7 and 8 leave the defaults, and ordinal 0 and unknown ordinals throw before the try. Later the result block reads the same flags. A cleared flagB gives ERROR_NETWORK. A cleared flagA looks at the outlet status. After that come ERROR_LICENSE, ERROR_UNPREPARED and ERROR_AOL for flagC, flagD and flagE, and DB_INVALID when flagF is set. The logic is readable, but the letters carry no meaning, so every reader has to rebuild the mapping from the switch.

The sync-start code in the other classes resets what are clearly the same six toggles, but under SyncManager with its own names, such as fullSyncEnabled or pushEnabled and initialized. They use the same pattern: five set true, one set false, then a status switch. They are moving onto FeatureFlags under a single set of names, so this class should use those same names. Otherwise the one storage would be spelled two ways across the project. The names are exportEnabled for A, syncEnabled for B, notifyEnabled for C, pollingEnabled for D, retryEnabled for E and debugEnabled for F.

I am choosing a straight rename over a deeper restructure, such as mapping the ordinal to an enum of outcomes and dropping the static flags. The static flags are shared state that the other sync paths also reset and read, so removing them here alone would split behaviour. A rename keeps each assignment and each test exactly in place. That makes the mapping easy to check side by side: B to syncEnabled in case 1 and in the network check, A to exportEnabled in case 10 and in the outlet check, and so on down the chain.

I will also update the comments that spell out letters. The reset comment becomes "all start true but debugEnabled, which starts false". The switch comment and the outlet comment should mention debugEnabled and exportEnabled. The local variable that caches the debug flag can keep its current name for now. Only its source field changes. The order of the else-if chain matters, since more than one flag could in principle be off, and I leave it untouched. The early exit for ordinal 0 still happens outside the try, so nothing is reported and release() is not called, and I don't touch that either.

Every other reader or writer of the old FeatureFlags letter fields has to move in the same step, or the build breaks. I should search the whole project for flagA through flagF on FeatureFlags and update each hit. I also need to confirm that FeatureFlags now declares the six new fields with the same static, mutable shape, so that the callers in the other classes compile against them.

A test should drive checkStatus through each ordinal from 1 to 11 and assert the reported SyncModuleResultCode. It should confirm that 1 gives ERROR_NETWORK, 2 to 5 give ERROR_UNPREPARED, 6 gives ERROR_LICENSE, 9 gives ERROR_AOL and 11 gives DB_INVALID, and that 7 and 8 reach the success path. It should also check that ordinal 0 throws without reporting. A second test should run twice in a row with different statuses, to pin down that the reset at the start still clears any flag left over from the earlier run.